The connect-with-timeout helper no longer compiles because the listener interface it implements in package o has been renamed, and the old name no longer resolves. The helper should build again against the renamed interface and behave exactly as it does now.

The helper awaitToConnect wraps ChatConnection's callback in suspendCancellableCoroutine. It registers an anonymous listener with addConnectionStateListener under a key and resumes with true once onConnectionStateChanged reports ConnectionState.Connected. That listener implements ConnectionStateListener, imported from package o. The interface there is now called ConnectionEventListener, so the import fails and so does the object expression that implements it.

The fix is only the import and the supertype of the anonymous object. I am keeping the override onConnectionStateChanged(state, ex) unchanged, which assumes the renamed interface still declares that same signature. I still need to confirm that, and also that addConnectionStateListener accepts the new type, since the method kept its old name. The resume, timeout and cancellation logic does not change. The check is that the file compiles, and a test should pin down that a Connected event still resumes awaitToConnect with true.